The connection list's cards cannot tell which stored configurations are currently connected. So a card's menu offers the same entries whether or not the database is open. The list should track the live connection statuses so a connected card offers Disconnect and a disconnected one does not.

Today ChangeSink's sideEffects only maps repository.configStore.configurations to Refresh.INSTANCE. The list reloads whenever stored configurations change, but it never hears about connections opening or closing. The held connections live in repository.configurations, a flow of a map whose values carry a status. I'll merge that flow in alongside the existing refresh and turn each emission into ConnectionStatusesUpdated with the map reduced to its statuses via mapValues. This keeps the stored-config refresh path unchanged. A second flow feels cleaner than refreshing on every connection event, because a reload would rebuild the list when only the per-card status moved. I still need to check that the handler for ConnectionStatusesUpdated updates the card state and that the key types of the two maps line up.

The browse flow test should pin the behaviour down. After going back to the list, expanding the example card shows Disconnect. Clicking Disconnect and expanding again must no longer show it. The status arrives asynchronously, so the screen driver probably needs a wait-for-text command, and the test needs a small helper that runs several actions.